The authenticator list fragment does not plug into the standard AndroidX Fragment lifecycle. Its setup, pause and resume work sits in methods with unclear short names (H, Z, d0) that set a flag by hand, and it gets its context, resources, view model and live data through unclear helpers. The list page should use the normal Fragment callbacks and the stock AndroidX ViewModel and LiveData, matching the rest of the app. Its behaviour must not change: it starts empty, fills from the view model and refreshes when the data changes.

Right now the fragment does its setup in H(Bundle). That method sets this.F = true, marks the list as empty, builds an AuthenticatorAdapter over the fragment's own list using this.n() as the context, wires the list view, and gets an AuthenticatorsViewModel through ViewModelLookup.of(this). The view model's authenticators holder is created lazily as a LiveValue, and the fragment observes it. Z() and d0() also set F = true, and d0 then reads the view model and requires it to be non-null. onCreateView reads its two strings through this.w().getString. None of these names say which lifecycle step they are, and setting F by hand seems to stand in for calling the superclass. That makes the fragment hard to reason about and ties it to helpers that do not fit with AndroidX.

I am mapping each method to the standard callback it plays the role of. H becomes onActivityCreated, Z becomes onPause and d0 becomes onResume. Each one calls super rather than setting the flag. onViewCreated would be the modern place for this setup, but onActivityCreated keeps the ordering the code relies on. The view model must exist before onResume, and the views from onCreateView must exist before setup. So I am not reordering anything in this pass. n() becomes requireContext(), which fails loudly if the fragment is detached, and w() becomes getResources(). The view model comes from new ViewModelProvider(this), so it stays scoped to the fragment. The holder becomes a MutableLiveData, still created only when it is null.

This cannot be done in this file alone. The authenticators field in AuthenticatorsViewModel has to become a MutableLiveData, and the class itself probably has to extend androidx ViewModel for the provider to accept it. AuthenticatorsObserver, and whatever observes auth requests, must implement the AndroidX Observer. The base page fragment also has to be a real AndroidX Fragment for these overrides to be called. All of that still needs a look. Anything else that posts to the holder should use postValue or setValue.

A test should check several things. After the fragment is created and resumed, the view model is non-null, the empty view shows noAuthenticatorShown, and the info view shows useTOTPInfo. Posting a list to the live data should fill the adapter and hide the empty state. After recreation, such as a rotation, the same view model instance is returned and the observer still updates the list.